When the dog details load is cancelled, for example because the screen's scope goes away or a newer load replaces it, the loader reports a "STORAGE_FAILURE" state as if the storage had failed. Cancellation should stop the work quietly and propagate normally, and it should not be surfaced as a storage error.

In StorageLoadLambda.invoke, the non-zero kind branch wraps repo.fetchDogDetails() in runCatching and maps every Throwable to FailureState("STORAGE_FAILURE", force). Because fetchDogDetails is a suspend call, a cancelled coroutine throws CancellationException out of it, and runCatching swallows that too. The caller then gets a failure value instead of seeing cancellation, and structured concurrency breaks: the cancelled job keeps going as if it returned normally, and probably shows a spurious error.

The smallest fix keeps runCatching. In getOrElse I rethrow when the throwable is a CancellationException and otherwise return the same failure state. Swapping in a try/catch with separate clauses would also work, but it changes the shape more than needed. I import kotlin.coroutines.cancellation.CancellationException and update the comment. The kind == 0 branch does not catch anything, so it stays as it is. A test should cancel during fetchDogDetails and expect cancellation to propagate. A second test should throw an ordinary exception and expect FailureState with the given force flag.